Across our block entities, every call to setBlock and sendBlockUpdated passes the bare integer 3 as its update flags. Readers have to know the vanilla flag bit layout to see what it means, and some comments even say "Flag 3" to explain it. This makes the code harder to review and easy to get wrong when someone later wants a different set of flags. I want these calls to name their intent with Minecraft's own named flag constant instead of a magic number. Runtime behaviour stays exactly the same.

In this vault block entity the literal 3 appears in several places. The syncToClient helper calls level.sendBlockUpdated with the current state as both old and new. The glow countdown resends the block update when glowTicks reaches zero. Three state-switching helpers call level.setBlock with VAULT_STATE set to ACTIVE, EJECTING or INACTIVE, and each only does so when the current value differs. The comment in syncToClient explains the number as "Flag 3 updates neighbours and sends the change to clients". The same pattern appears in the challenge altar, skeleton king remains and summon blocks, and the tomb door entity.

The value 3 is the combination of the neighbour-update and client-notify bits. Vanilla Block already names that combination UPDATE_ALL, so the plan is to use Block.UPDATE_ALL rather than define a local constant. A local constant would just duplicate the engine's meaning, and it could drift if someone redefined it. I also won't rebuild it from UPDATE_NEIGHBORS | UPDATE_CLIENTS at each call site, which is wordier for no gain. Each file needs an import of net.minecraft.world.level.block.Block. I'll check that none of these files already imports a different class named Block that would clash. The comments that mention "Flag 3" should refer to UPDATE_ALL instead, so the explanation matches the code.

Behaviour must not change. UPDATE_ALL should equal 3, but I'll check its value against the mapped Block class for the Minecraft version we target before I swap anything. I'll replace only calls that literally pass 3, and skip any call site that deliberately uses 2 or another value. In the altar, sendBlockUpdated receives a new state with ACTIVE changed but never writes it to the level. That odd behaviour is outside this task, and I only swap the flag argument there. Other files that change alongside these may have more literal 3s, so I'll search the whole project to cover them consistently.

There is little new logic to test. The important check is that the project compiles with the new imports. A simple assertion that Block.UPDATE_ALL == 3 would catch a mapping mismatch. A manual in-game check should confirm that vault state transitions, altar activation, door collision toggling and skeleton king block removal still reach clients and neighbours as before.